The ad tests wait for a log line saying that "ad of type N arrived", but that line does not say which slot got the ad. Slots left running by earlier tests, or other layouts in the same test, can log the same type. A check can then pass or fail for the wrong layout. This makes the tests flaky and able to pass when they should not. Each check should count only the layout it is about. Tests should also stop the layouts they make, so those layouts cannot report into later checks.

Today AdsMogoCore logs "ad of type N arrived" with no sign of which layout it belongs to. The test helpers reported(type) and arrived(type) scan ShadowLog for that exact text. Tests clear the log between steps, but a layout from an earlier step or test can still cycle through its rations. When it does, it writes the same line. So in the cycle test, assertFalse(reported(32)) could trip on another slot's AirAD. In the click test, arrived(54) could be answered by any slot.

The fix I want is to tag the core's log line with layout.configCenter.getAppid() and make both helpers take the layout and match on its app id. Most tests already give their layouts unique app ids ("cycle", "click", "recommend", the per-type "app"+type ids, and the nanoTime ids in the Ixri test). So matching on it sets slots apart without a new counter or listener. Matching on the message keeps the log-based approach the tests already use. Filtering by a layout reference instead would mean a test hook in the core.

Every caller has to move to the two-argument form. That covers this file, the config-source test, the adapters test and the Ixri helper. Where a test makes a layout only for its side effect, it should keep it and call clearThread() once it is done. Examples are the sender that flushes the offline click counts here, and the config-source layouts. That stops them reporting into later tests. Two layouts in one test that share an app id would still blur together, so the ids must stay distinct. The tests should then show that an absent report for one layout stays absent even while another layout reports that type.